The binding constructors, starting with CheckoutOptionsBinding, declare their first parameter with the unclear type name androidx.databinding.c_2. That hides what the argument is. The constructors should take the standard data-binding component type by its real name, so that callers and readers can tell what to pass.

Today the CheckoutOptionsBinding constructor takes an androidx.databinding.c_2 as its first argument. It hands that argument unchanged to super(0, view, bindingComponent), the androidx.databinding.i_2 base, and then assigns the four LinearLayouts and the ConstraintLayout to final fields. c_2 says nothing about its role. The parameter name bindingComponent and the pattern across sibling bindings make it plain that it is the DataBindingComponent, so I will spell it as androidx.databinding.DataBindingComponent. I will not add an import here, because this file already uses fully qualified names. The base class i_2 keeps its name in this step, and the super call, the field assignments and the parameter order all stay as they are.

The rename only compiles if DataBindingComponent resolves in androidx.databinding and the i_2 constructor accepts it. That needs a look. Every other binding that still references c_2 must move with it: ProgressListBinding, NixScanBinding, StoreSearchBinding, TrendsBinding, ColourPaletteImageBinding, and the bases DualButtonBindingBase and BaseColourPaletteBinding, where the import changes too. A build that finds no remaining c_2 references is the real check. A test could construct CheckoutOptionsBinding with a DataBindingComponent and assert that each field receives its matching layout.